Three role stat bugs need fixing. Boots never add their defence or move bonus. Recalculating stats loses the move range a role gets from its move tier. Role 4's top skill set at high level (for example level 30) is wrong: it should be 39, 42, 45, 48. All three leave characters weaker than intended or with the wrong skills.

In the frame selection for the fourth role, the final branch hands out skills 37, 40, 43, 48, but it should be 39, 42, 45, 48. That is a data fix only. In recalculateStats, addItemBonus is called for weaponId, armorId, helmetId and accessoryId but not bootsId. The comment there even notes that boots fill an equipment slot yet add no bonus, so boots are useless. After computeBaseStats sets a moveTier-based moveRange, the method overwrites it with baseMove plus bonusMove, and the tier contribution disappears.

I'll add the missing bootsId call in the same place as the others. I'll make moveRange equal baseMove plus bonusMove plus moveTier times 5, so the tier survives while equipment move still counts. I'm restoring the tier term rather than dropping the overwrite, because the overwrite is what carries bonusMove. The stale comments need rewording. The tests should check role 4's skills at level 30. They should also equip boots id 11 on the leader, recalculate, and expect defence up by 3 and moveRange equal to 6.